Our Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop, with different attempt counts and intervals, and some never assert once the loop ends. I want one shared way to wait for a condition, one that fails clearly on timeout, so these tests behave consistently.

In the OCR import test, after clicking the import button, the code loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once `results.isFinishing()` is true. Then it asserts `isFinishing`. The same pattern is repeated across the suite with 100, 200 or 300 attempts and 30 or 50 ms sleeps. `WatchlistSyncTest` keeps a private `awaitTrue`, and some loops, such as the one in `NewsJobsTest`, just fall through silently when time runs out. I put the wait on `StandInScreens`, which some of these tests already import, and pass it the condition, here `results::isFinishing`.

Because the explicit `assertTrue(results.isFinishing())` goes away, the helper itself has to fail when the condition never holds. Each pass still has to sleep so the background work can progress, and still idle the main looper so posted callbacks run. Callers that never checked the result, like the one in `NewsJobsTest`, now fail when they time out. That is intended, but it is worth re-running them. In this file I still need to check whether `shadowOf` and `Looper` are used elsewhere before I drop their imports. The test should still prove that import finishes the activity and that both 600519 and 300750 are stored.